The canvas's public fields have misleading names: `count` holds a text line height, `menuDriver` is the menu renderer, and `mainMenuImage` is the menu font image. The event detection screen reads these fields, so it is hard to follow. Renaming them to say what they hold would help, with no change in behaviour.

In EventDetection's paint code, the title is drawn through `canvas.menuDriver` using `canvas.mainMenuImage`. The BACK label is placed at `height - canvas.count`. In the canvas, `count` is set to `TextRenderer.lineHeight` while the images load, and `mainMenuImage` is loaded from "/font_18.png". So the names describe neither the role nor the content. I'm renaming the canvas fields to `lineHeight`, `menuRenderer` and `menuFontImage`, and the static images to `cursorImage` and `softKeyImage`. Every use then has to follow, and here that means the title draw, the `measureText` centering call, and the BACK offset.

This is a rename only. The values, the layout arithmetic and the anchors stay identical. I'd rather not replace `canvas.count` with `TextRenderer.lineHeight` directly, because the canvas copy is only assigned inside the image-loading try block. Reading it directly could change behaviour if that block throws before the assignment. Other users of these fields probably need updating too, so a project-wide search is worth doing. A rendering check should confirm that the title stays centered and that BACK sits one line above the bottom edge.